TextBinder's method names are backwards: the plain two-argument text setter is called bindText, and the colored three-argument one is called setText. I want the plain setter to be setText and the colored one to be bindText, with every adapter still showing the same text.

In this adapter, every style other than res_confirm fills addressText, portText, remarkText and extraText through TextBinder's two-argument bindText, which only puts a string on a TextView. Elsewhere the three-argument call that also sets a color is named setText. That pairing is confusing, and the photo row in the inspection details adapter already calls the colored method as bindText. I am swapping the names in TextBinder and, probably, in the ViewBinder interface it implements. Adding overloads under both names would keep the confusion alive, so I am not doing that. These four calls become setText. That should leave the rendered text unchanged, with no color applied, though I still need to confirm the old plain method did no more than set the text.

Other callers have to move with this. The selectable list, task and inspection details adapters switch to setText for plain text. The bandwidth port details adapter switches its colored calls to bindText. Any remaining callers, such as other ViewBinder implementations, also need checking, because a name left unchanged either fails to compile or, where arities overlap, quietly resolves to the wrong method. A test should confirm the project builds and that each row in this adapter still shows the address, site, access model and xh values.